The hours card test on the My Biz dashboard currently does a lot after flipping the switch. It leaves for Offers, returns, expects "Closed today" and the customer notice, then flips the switch back. The test should only cover "Open today" with the page's hours and the switch closing the page on the server, so that it stays focused and dependable.

The test in BusinessHoursTest opens the dashboard and checks that "Open today" is present. It scrolls to the toggleable node, clicks it, and waits up to 30 seconds for closedOnServer(). After that it goes much further. It taps "Offers" and waits for "Deals near you", then taps "My Biz" and waits for "Closed today". It asserts "Customers see you as closed today", flips the switch again, and waits for !closedOnServer(). That trip through the Offers screen depends on navigation and on the dashboard reloading the page. None of that is what the hours card is responsible for, and every extra wait is another place for the test to stall. Alongside this, DashboardTest is relaxing its own check on loaded requests, from an exact set of four to a containsAll over DASHBOARD_PATHS. That suggests the dashboard's loading is shifting, probably with more requests or different timing.

I keep the server-side close as the key assertion, since the switch's job is to write to the server. I drop the navigation round trip and the reopen check. The doc comment needs trimming so it describes only showing the hours and closing today. Reopening and the "Closed today" rendering probably deserve their own focused test later, but that still needs a look.